The now-playing card still colours its text with the theme's old `text` and `muted` colours. The rest of the app, such as the settings screen, is moving to the newer tiered text colours. This affects the "Nothing is playing" placeholder, the track title and artists, the "On <device>" line, and the progress and duration clocks. The card should use the same high- and low-emphasis text colours as everything else. That way it matches the current look, follows Keel themes the same way, and keeps working once the old colour names go away.

Inside `NowPlaying`, every text colour is read from `ThemeManager.current()` as either `.text` or `.muted`. Primary lines use `text`: the empty-state heading and the track name. Secondary lines use `muted`: the empty-state hint, the artists, the "On " + device line, and both `fmtClock` readouts next to the progress bar. The settings screen has already switched from `muted` to `textLo` and from `typography` to `appTypography`. So the theme probably now exposes `textHi` and `textLo` as the main names, and this card is one of the places still on the old ones.

The fix is a one-to-one mapping: `text` becomes `textHi` and `muted` becomes `textLo`. The emphasis hierarchy stays the same, just under the new names. I am not changing any `AppType` styles, `TabularNums`, ellipsis behaviour or `maxLines`. Adding local aliases or a per-screen palette would only bring back the old names under a new label, so I won't. I also want every call in this function to read the colour from the theme the same way as now, so a theme change from Keel still applies on recomposition.

I need to cover both branches. The empty-state column sits next to the skeleton loading branch, and the playing branch includes the device line, which only appears when `n.device` is not blank. Those are easy to miss. I should also look elsewhere in the file for leftover `.text` or `.muted` uses beyond this function. A screenshot or compose test should check that the title uses the theme's `textHi`, that the secondary lines and both clocks use `textLo`, and that this holds for the empty state too.